The welfare and gift list adapters get their localized label text ("galroren_welfare_order", "galroren_welfare_copy", "galroren_welfare_mail" and similar keys) through a utility whose class name is tied to one storage library, MMKV. Its method name, getStringConfig, also does not make clear where the text comes from. Readers of the adapter code cannot tell from a call site what kind of lookup happens. The utility should get a storage-neutral name, and its string lookup should be named for what it returns. Every screen must keep showing exactly the same text as today.

In this adapter, bind-time text comes from `MMKVUtils.getInstance().getStringConfig(mContext, key)`. The label keys are the order count prefix, the gift group label, the copy and mail button captions, and the prefix of the activation-code dialog message. The other welfare adapters use the same call: the issue, exchange detail, service-name and main gift adapters. The class name promises MMKV specifically. The method name says "config" but does not say the value is probably a stored string with a string-resource fallback. So call sites read as if they depend on one storage library, and the fallback behaviour stays hidden.

I will rename the utility to `KvStore` and the method to `getStringOrResource`. This is a rename, not a new abstraction. I considered putting an interface in front of the existing class and keeping the old name. That would add a layer with only one implementation and would still leave the misleading name at every call site. A deprecated alias kept beside the new name would leave two spellings in use across the adapters. A straight rename keeps each call site's shape: `getInstance()`, the context argument and the same key string. Only the receiver and the method name change.

Every call expression in this file stays structurally the same. In the count line, the looked-up text is still concatenated with `getPropNum()` before being passed to `String.format`. The activation-code dialog still gets the looked-up prefix plus the copied text. The copy and mail captions and the group label are set under the same conditions as now. I am deliberately leaving the surrounding logic alone, including the issue-type 3 branch and the clipboard null check. The utility class itself has to be renamed along with its method. Every importer of `com.galroren.layout.util.MMKVUtils` has to move over as well, including callers beyond the adapters listed above. A project-wide search for the old class and method names should come back empty before I finish. Some comments still mention "MMKV config", and those may need a look afterwards.

A test should pin down that, for each key used here, the text the adapter sets is the same before and after the rename. That covers the order prefix joined with the prop number, the group label, the copy and mail captions, and the dialog prefix. It matters most when a key has no stored value and the resource value is used instead, since that fallback is what the new name makes explicit.